Saving and sharing from the photo preview screen refer to an image-loading target type, com.bumptech.glide.request.a.g, whose name is unclear and does not match Glide's public API. The photo loading code is moving to Glide's documented class names, and these two actions must keep compiling and keep loading the full bitmap before saving or sharing it.

Both onSaveClick and onShareClick show the loading dialog, then call PhotoLoader.loadImageAsBitmap with an anonymous subclass of com.bumptech.glide.request.a.g<Bitmap>. That subclass overrides onResourceReady(Bitmap, Transition). The save callback hands the bitmap to BitmapSaver.saveBitmapAsJpeg. The share callback passes the image URL along with the bitmap, as saving does. The PhotoLoader helper now imports Glide, RequestOptions, SimpleTarget and Transition by their public names, so the unclear target type here has to follow. SimpleTarget is the right pick because PhotoLoader already imports it, and these callbacks already use the public Transition type in the onResourceReady signature that SimpleTarget declares. I only swap the anonymous class's supertype and leave the callback bodies alone.

I still need to check the parameter type of loadImageAsBitmap, so that a SimpleTarget is accepted. I also need to check any other overrides in these anonymous classes, such as a failure callback, because they must match SimpleTarget's methods. That matters so the loading dialog is still dismissed on failure. A test should confirm the project builds, that save writes a JPEG from the loaded bitmap, and that share receives both the bitmap and the URL.